When a request carries a domain uid (for example from the n38DominioUid cookie) that is not the domain of the request's IP, the domain manager caches the document it fetched for that IP under the caller's uid. Later lookups for that uid then get another domain's document. It should be cached only under the uid the document itself declares. A valid document with no n38uiddominio value should also be cached by IP instead of silently failing. The singleton should be created once even when two threads ask for it at the same time.

There are three flaws in this class. First, getInstancia creates the instance lazily with no synchronization. Two threads arriving together can each build an instance, and each constructor replaces the static caches. Second, in the path that resolves a domain by IP, the uid is read as getParametroDominio(n38Dominio, "n38uiddominio")[0]. A valid document with no such value makes that index throw. The catch swallows the exception, and control falls through to the uid lookup with a null uid, so the document never gets cached. Third, in the path that takes a caller-supplied uid and IP, the fetched document is put into n38HashMapCacheDominiosUidDominio under the uid the caller passed. That uid can come from a cookie and need not match the IP's domain, which poisons the uid cache for that key.

For the singleton, I make getInstancia synchronized. It is the smallest change, and the cost only matters on a path that is cheap after first creation. Double-checked locking would need a volatile field for little gain.

For the missing uid, I read the array and take index 0 only when its length is greater than 0. Otherwise the uid stays null, the uid-cache put is skipped, and the IP-cache put still happens. For the second path, I could have rejected a mismatched caller uid outright. Keying the uid cache by the document's own first n38uiddominio is simpler, and it is correct whatever the caller passes. The IP entry stays as it is. I read the uid array before taking the locks, so the work done under them stays small. The lock order stays uid cache, then IP cache, matching the existing comment about refrescaCache. The comments in both places need updating to say what the code now does.

A test should go through the servlets with a session and an n38DominioUid cookie naming DOM09 while the request's IP belongs to DOM01. A PERSONAS query should still answer normally. After that, asking the manager for DOM09 at that IP must not return the DOM01 document that request cached; checking that the document has no elementos nodes probably captures that.